When the same common address is saved twice, the list shows two rows, but deleting one of them does not reliably remove just that row's entry. The two stored entries of one place behave as if they were one entry, even though they are separate rows in the database. Each row's delete button should remove exactly its own stored entry and leave the twin in place. After that, the list should shrink by one row, and a second delete should empty it. This matters because users who add a place twice by mistake need to be able to clean up one copy at a time.

Right now `CommentAddress` declares `id` in the class body and not in the primary constructor. Kotlin's generated `equals`, `hashCode`, `toString` and `copy` therefore ignore it. Two stored rows for 外滩 with the same coordinates, name, district and type compare equal even though their ids differ. Any code that finds or removes an entry by equality probably mixes them up. That could be a list `remove`/`indexOf` or a diff callback in the adapter, and that path still needs a look. `copy()` also quietly resets `id` to 0, which is a trap for any edit flow that copies a stored address.

I could patch the delete path to compare ids, or write `equals` by hand. Moving `id` into the constructor as `var id: Int = 0` is smaller and fixes every generated member at once. Existing calls with five arguments keep working because of the default. The doc comment should then say that two stored entries of one place differ by their id. Entries that are not stored all have id 0, so they still compare equal to each other; that is fine for the "add" entry, which is type 5. I need to check that the Parcelable code still writes and restores `id` correctly now that it is a constructor property.

The tests have to follow the new equality. Where a stored row is compared with a freshly built address, the comparison uses `stored.copy(id = 0)`. The edit test expects the updated 人民广场 row to carry `stored.id` through the constructor. The delete test should insert the same place twice and check that the delete button is hidden on the add row, now at position 2. Cancel keeps both rows. The first confirm toasts 删除成功, leaves exactly one 外滩, and brings the adapter to two items. A second confirm empties the table, leaving only 添加常用地址.